The app has no way to fetch a user's workout plan from the server, and no way to save a cart item for later in the e-commerce flow. We want a workout plan screen that shows the planned exercises day by day. We also want shoppers to be able to park a cart item as "save for later." Both calls need server endpoints the app can reach.

The endpoints class holds every server URL as a public static final String built from BASE_URL. The "api/" group covers the trackers and coach data: sleep, trainer message, water and workout tracker. The "ecomm/" group covers orders, cart and reminders. Neither group has a route for the workout plan or for save-for-later. The new MyWorkoutPlan activity imports EndPoints and AsyncHttpClient, so it will probably fetch the plan through a constant here. The cart flow probably needs the same for save-for-later. I will add Get_workout_plan under "api/" and saveforlateradd under "ecomm/". Each follows the existing naming and sits in alphabetical order, so the class stays scannable.

I could hard-code the URLs in the callers, but every other request goes through this class, so a change of BASE_URL covers them all only if these routes live here too. The exact route strings have to match the server. Whoever writes the callers still needs to check them. A test should assert that each constant equals BASE_URL followed by its route.